The subscription history screen's load handler still reads its page number from the fragment's old pagination object and writes the refresh state to an old flag. Paging now lives on the list adapter and loading state has a new home. Update the handler so paging and loading stay correct.

In the SubscriptionHistoryFragment case of UiActionHandler, the handler works out the page to request as fragment.pagination?.pageIndex, falling back to 1. At the end it records the refresh state in fragment.isRefresh, and it does this even when the user is not logged in and no request was sent. The fragment now keeps its page cursor on the adapter and tracks loading in a different field, so this handler still reads and writes the old members. I switch the page lookup to fragment.adapter?.currentPage ?: 1, which keeps the same fallback for when no adapter exists yet. I also write isRefresh into fragment.loading, still without any condition.

Other places probably still touch pagination or isRefresh and need a look: the fragment's response handling, and whatever resets the adapter on refresh. A test should check two things. Page 1 is requested when the adapter is null. The loading field reflects the refresh flag even when the token is missing.